News rows from the backend that have no featured number, or no active flag, break the news tab today. The row is never turned into a feed entry. A missing featured number should rank as 0, and a missing active flag should count as not active, so the tab still lists the rest.

The NewsController callback reads each ParseObject. It calls tmpNews.getNumber("featured_number").intValue(), and it casts get("active") to Boolean and tests it with if (active). When featured_number is absent, getNumber returns null and the intValue call fails. When active is absent, the null Boolean fails on auto-unboxing. Either way the loop over the rows is interrupted. ParseObject.getInt already gives 0 for a missing key, which is exactly the ranking I want, so I use it instead of writing my own null check around getNumber. For the flag, Boolean.TRUE.equals(active) treats null and false alike.

An explicit false still drops the row, and true behaves as before. A test should have one news row with no featured_number and one with no active flag. It should confirm that the first appears, ranked as 0 among the featured-first ordering, that the second is left out, and that the other entries still load.